UploadErrorConsumer currently depends on opaque short-named imports for its consumer interface and for building the event parameter map. That makes the upload failure path hard to read and check. It should use the standard Kotlin and RxJava names instead. Behaviour must stay exactly the same: the error toast, the fail state dispatch, and the UPLOAD_SUCCESS event with is_success "no" and fail_reason.

Right now the class implements g_2 from ph2. It builds the UPLOAD_SUCCESS parameters with a1_2.W over pairs made by h1_2.a. Going by how they are used, and by the sibling classes UploadSuccessConsumer and PublishResultObserver getting the same treatment, these are probably an rx Consumer, a varargs map builder and a pair builder. Readers can't tell that from the names, though. I'll point the class at io.reactivex.functions.Consumer and build the map with MapsKt.mapOf over TuplesKt.to pairs. That keeps the accept body and the event keys as they are. I'm not adding a local helper or swapping in a hand-built HashMap, because mapOf keeps insertion order and matches what the sibling files now use.

What I still need to check is that a1_2.W really has mapOf's semantics. The single-pair z0_2.k in the success consumer is a separate helper, so I shouldn't assume they behave alike. I also need to confirm nothing else refers to this class through g_2. A test should feed a Throwable to accept. It should then assert that UploadFailState carries the upload id and that sendEvent gets "UPLOAD_SUCCESS" with exactly is_success "no" and fail_reason equal to getErrorMessageOrDefault's result.